The sync runner now takes its version state from the sync tables type, not the old VersionStore. The workout engine test still builds its SyncRunner with a VersionStore, so it no longer compiles. It needs to build the runner the way production code now does, so the engine tests run again.

In WorkoutEngineTest, `newManager()` builds the store as `SyncRunner(RunRepository(), VersionStore())` and imports `sync.VersionStore` to do it. SyncRunner's second constructor parameter, still named `versionStore`, is now typed as `SyncTables` from `app.sync`. The old call no longer type-checks. The fix in the test is small: build the runner with `SyncTables()` and drop the now-unused VersionStore import. I keep the parameter order and the `RunRepository()` argument as they are.

I am not changing the rest of the manager wiring. That covers AudioFocusController, GpsTracker, StepCounter and RunSettingsStore. I assume `SyncTables` is resolvable from the test's package and has a no-argument constructor. If it lives in another package, it needs an import, so I should check that. The existing engine tests should pass unchanged. No new assertion is needed beyond the test compiling and the manager constructing.